Each time the VIP product tab data changes, another page-change listener is attached to the view pager and the earlier ones stay attached. Swiping then updates the title tabs several times over, and stale listeners pile up. Exactly one listener should be active at any time.

Right now ProductTabObserver.onChanged rebuilds the tabs, calls notifyDataSetChanged on the pager adapter, and then registers a fresh TitlePageChangeCallback on the viewPager of the VipNewActivityBinding. Nothing ever unregisters it. The observer can fire more than once, for example on repeated data updates, so every emission stacks another callback holding the activity. A single swipe then runs the title sync once per stacked callback.

The observer object itself lives across emissions, so I can store the registered callback in a nullable field. On each onChanged I unregister the stored one if there is one, then register a new callback and keep it. Registering only on the first emission would also stop the duplicates, but the callback is built from the activity, and swapping it each time costs little. The first call, when the field is null, just registers. A test should fire onChanged twice and then check that one page change calls the title sync only once.